The parse method of ScrollAnimator2, the scrolling text animator, is hard to read. Its local variables have names like d, sb, r and kickMessages. They say nothing about what they hold, and kickMessages is misleading because the list holds animation frames, not kick messages. Anyone trying to understand or fix the colour-code handling in the scroll has to work out what each variable means first. The wanted result is the same method with self-explanatory names and behaviour left exactly as it is, matching the naming now used in the other animators.

Today parse prepends strings[3] to the parsed input and stores the result in d. It reads spacing, width and order from keysAndValues under strings[0], strings[2] and strings[1]. It counts two characters of prefix adjustment for every '\u00a7' before the last character, pads d with spacing spaces, and repeats it into sb until sb is at least d.length() + spacing + prefixAdjustment + offset long. It then walks d. A run of consecutive colour codes is collected into current, and the flag r tracks whether the previous character was a colour code. Every other character yields a window sb.substring(i, j), where j skips over colour codes. The list is reversed when order matches strings[4]. Nothing is wrong with the behaviour. The problem is that d, sb, r, offset and kickMessages hide all of this.

I'll rename only: d becomes text, sb becomes repeated, offset becomes width (it is the visible window size added to j), r becomes afterColourCode, and kickMessages becomes frames. The last one fits the animator contract and ScrollAnimator, which also returns a list called frames. I won't restructure the loop or switch to a StringBuilder. That would go beyond a naming cleanup, and the index arithmetic with i, j and the double-character colour codes is subtle enough that changing it risks off-by-one regressions. The obscure strings table stays as it is, and the comment about consecutive colour codes still holds.

Nothing else has to change, because the method signature is already data, keysAndValues, playerData, the same names the other animators are moving to. A test should pin down the current output: for a fixed input with and without '\u00a7' codes, given spacing and width, and both orders, the frame list should be identical before and after. This includes the carried colour prefix on each frame and the reversed order when order matches strings[4].